Several Hilt-injected fragments in the app, including the in-use quotation list, are declared inconsistently. Some use the short `@AndroidEntryPoint` form on `BaseFragment`, while others extend the generated class without naming a base. Every fragment should build and receive injection reliably the same way.

FragmentInUseQuotation carries a bare `@AndroidEntryPoint` and extends `BaseFragment<UserQuotationViewModel, FragmentInUseQuotationBinding>` directly. That relies on Hilt rewriting the superclass at build time. Sibling fragments such as FragmentUserPublicCDKS and FragmentInUseComment already extend their generated `Hilt_` class but still use the bare annotation. Hilt expects the base to be named in the annotation when the generated parent is written out explicitly, so the project is mixing two setups. I'll move every fragment to the explicit form, `@AndroidEntryPoint(BaseBindingFragment::class)`, with the class extending `Hilt_FragmentInUseQuotation` and keeping the same type arguments. This is probably more predictable with a generic base class than depending on the bytecode transform.

The constructor arguments (layout id, 0, false) must still match a `BaseBindingFragment` constructor that the generated class forwards to. I still need to check how `BaseFragment` relates to `BaseBindingFragment`, because any behaviour `BaseFragment` adds would be lost once the fragment extends the new base. Each file needs the `BaseBindingFragment` import, and every other `@AndroidEntryPoint` fragment in the project needs the same treatment. A test should confirm the app compiles, that these fragments attach without Hilt errors, and that their `@Inject` fields and view models are populated.